The flexible list component in uiCoreCompose still lives under the valsaDex package, and its callback and position types still carry the ValsaDex prefix (ValsaDexCallback, ValsaDexItemPosition). This file's row item and every other flexible list item should use the flexible names instead, so that the component's naming matches what it is and stops confusing readers.

Right now NotFinishedTransactionsItem imports FlexibleComposeItem, ValsaDexCallback, FlexibleLazyRow and ValsaDexItemPosition from com.work.app.uiCoreCompose.components.valsaDex and its subpackages. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition. The component package is being renamed to components.flexible, with the types renamed to FlexibleCallback and FlexibleItemPosition. The old imports will stop resolving, and the override will no longer match the FlexibleComposeItem signature. So I switch the four imports to the flexible package and change the two parameter types. The body stays as it is: the callback is still forwarded unchanged to children that cast it themselves, and children are still keyed by itemId.

I could keep typealiases under the old names, but every implementer has to change anyway. AllGameItem, HistoryEventHeaderItem, NotFinishedTransactionItem, MainFavouritesItem, BalanceHeaderBonusesItem, TransactionsHeaderItem, LineSportItem and probably more all get the same import and signature edit, so a clean rename is simpler. Behaviour does not change, so there is nothing new to test. The check is that the module compiles and that the existing list screens still render and send clicks through the callback as before.